The premium billing class declares its billing client field and its null-check helper with short, unclear type names. Nearby billing and callback classes are moving to the named Play Billing and Kotlin runtime types. This class should use those same types so the billing flow reads clearly and stays consistent.

Right now `PremiumBilling` keeps `billingClientRef` typed as `com.android.billingclient.api.a_2` and imports `Intrinsics` from `yf`. The response listener is being moved to `BillingClientStateListener`, `BillingResult` and `QueryProductDetailsParams`. `ListenerAdapter` and `ActionDialog` are switching to `kotlin.jvm.internal.Intrinsics`. If this class keeps the unclear names, it becomes the odd one out, and anything that passes its client reference to the renamed listener code may stop lining up. So I retype the field as `BillingClient` and import the Kotlin `Intrinsics`. I keep the field name and its public visibility so callers don't move.

The other fields stay as they are, including `billingClient` being a `ProductDetails`, even though that name is confusing. The listener now reads `activity.activity` for resources, which matches this class's `activity` field. Every place that assigns or calls methods on `billingClientRef` still needs a look, so they use the named `BillingClient` API. A test should pin down that a setup result with response code 0 still leads to the product query. It should also check that a non-zero code only shows the result's message.